Several test classes each keep their own private copy of the helper that finds a shown TextView by its text. That duplication drifts over time. Tests should share one text-lookup helper from the common test-run utility. The idle helper's doc comment also miscounts its passes and should be corrected.

AppRun already has a private withText that walks a view tree and returns the first TextView whose text equals the given string exactly and which is shown, or null. BrowseTest carries an identical private copy so its tests can wait for a tab or category to appear before tapping it. The fix is to make AppRun's version public rather than keep parallel copies. I'll give it a doc comment stating the contract: exact text, shown only, null when absent. Callers such as BrowseTest then switch to AppRun.withText and AppRun.tap and drop their local helpers. I'll also fix idle's comment, which says "twice" while its loop runs while i < 3, so three passes.

Making the method public leaves its behaviour unchanged, so the existing waits in BrowseTest should pass exactly as before. Any other test class with its own copy of this lookup probably needs a look too.